When the ad response is converted in response2DataNew, any exception throws away all the work done so far. A single position with malformed extendParams JSON is enough. The method then returns an empty YTAdMsgData with no positions, no app data and no cityCode, so every ad slot goes dark because of one bad field. A failure should instead keep whatever positions and app ids were already parsed and still carry the cityCode. The error should also be logged rather than swallowed silently.

Right now msgData, adAppData and posList are all declared inside the try block. The catch can't reach them, so on any exception it just returns new YTAdMsgData(). One place that does throw is the fastjson JSON.parseObject call on a position's extendParams, which isn't locally guarded. Malformed text there jumps straight to the outer catch and wipes out every position parsed earlier, along with the cityCode. The normal path, by contrast, always sets cityCode from PandaMediaManager.AppAdId, even for a null response.

I could wrap each parseObject call in its own try, but other statements in the loop could also throw. A fix at the outer level covers them all. So I'll move the three declarations above the try. The catch will print the stack trace, assign posList to ytPositionDataNewList and adAppData to adAppData, set cityCode the same way the success path does, and return msgData. The result is partial: parsing stops at the failing element, and everything before it survives. An item that was half-built when the exception hit may or may not already be in posList, depending on where the add happens. That needs a look. The code comments describing the old drop-everything behavior need updating too. A test should feed one good position followed by one with invalid extendParams. It should assert that the good position is kept and that cityCode equals AppAdId.